When I turn on the growup dynamic notice switch in the settings screen, the server and the local database both accept the change. But if I leave settings and open it again, the switch shows the old state. The reopened screen should show the value I just saved.

After a successful server call, setReadDynamicNoticeState writes the new growup_isonoff value into the activity's `user` field and persists that object through UserSqlHelper.updateUserGrowup. The test confirms the server and the stored logged-in user both end up with 1. Yet a fresh MySettingAct shows the switch unchecked, so init probably reads the flag from the session's user returned by App.getCurrentUser(), not from the database. The local `user` is likely a separate copy, so the in-memory session object never sees the update.

I'll write the value into App.getCurrentUser() and persist that same object. That keeps one source of truth. Reloading from the database in init would also work, but it spreads the fix to another place. It's worth checking whether `user` is still used elsewhere in the activity and could go stale too. The test should go back from settings, reopen the screen from main via set_ll, and assert that switch_growup_dynamic is checked.